On the lock screen, a numeric keypad that is narrower than its element does not sit in the middle of the window. It should be centred horizontally. The tests should also be brought in line with the lock stage they unlock, which probably now expects the code 0123 rather than 1234.

The notification-bar test currently unlocks twice by tapping "1", "2", "3", "4" on the lock window. Once the keypad layout and its fixture stage change, that sequence probably no longer matches the password the stage carries. The new code is probably 0123, which also makes a tap land on the "0" key. I still need to confirm where the fixture stage sets the password. The unlock tests and this notification test rely on the same sequence, so every caller of LockFixture.tap with the old digits has to move together. Otherwise one suite unlocks and another silently stays locked.

The notification test's assertions stay the same. The tap is only there to clear the lock before the next screen-off, so only the digits change. The positioning itself is pinned down in the service test. There, the left margin of the TextPasswordLockView bounds should match the right margin within two pixels. That check catches a keypad drawn flush to its element's left edge.